The Veldenia procedures that fill an item's inventory slots are cluttered with explicit `(ItemLike)` casts wrapped around every `VeldeniaModItems.X.get()` call passed to `new ItemStack(...)`. Each file also imports `ItemLike` only to support those casts. The casts add noise to files that are already repetitive and make them harder to read and review. They may also draw redundant-cast warnings.

The goal is to remove this clutter from all of these procedures. Every slot should still end up with exactly the same item and count as today.

Each procedure repeats one pattern per slot. It checks whether the stack's `Capabilities.ItemHandler.ITEM` capability is an `IItemHandlerModifiable`. If so, it builds a new stack, sets its count, and calls `setStackInSlot`. In this file, slots 0 through 8 are filled in the visible part:
- Slots 4, 7 and 8 get 64.
- The rest get 1.

Every stack is built from `(ItemLike) VeldeniaModItems.SOMETHING.get()`. The sibling procedures for XueLuGu5, HunJinGu and XieLuoGu do the same. They differ only in how the handler variable is named and bound, and in the items and counts used.

The cast looks like generator boilerplate rather than something the types require. `VeldeniaModItems` entries probably resolve to `Item` subclasses, and `Item` already implements `ItemLike`, so the cast is probably a no-op. One thing makes me want to confirm this rather than assume it. `ItemStack` has several constructor overloads, including one taking a holder. If any registry entry's `get()` returned a type that matched more than one overload, the cast would be doing real disambiguation. I'll check what the deferred registrations return, and rely on the compiler to flag any ambiguity after the casts are gone.

I'm deliberately keeping the change narrow. The `.copy()` on a freshly constructed stack is just as pointless, and the per-slot capability lookup could be hoisted once. The three sibling files even show three different styles for that lookup. Folding those in, though, would turn a mechanical cleanup into a restructuring across many generated procedures. It would also make the review much harder to trust at a glance. Dropping only the cast and its import keeps every line's behaviour obviously identical: same item, same `setCount` value, same slot index, same replace-not-merge semantics of `setStackInSlot`.

The import needs care. I'll only remove `net.minecraft.world.level.ItemLike` from a file once I've confirmed that no other line in that file still refers to it. Otherwise that file stops compiling. This holds for every procedure being touched, including the files I haven't opened yet. The other imports stay, such as `Blocks` and, in the HunJinGu file, `Items`. Whether `Blocks` is actually used is a separate question that I'm not addressing here.

While reading this file I notice a mismatch. The comment says only slots 4 and 7 get 64 and every other filled slot gets one item, yet slot 8 is also set to 64. This cleanup doesn't touch counts, so the comment stays inaccurate. It deserves a separate look to decide which side is intended.

As for verification, a clean build across all affected procedures is the main check. Any hidden overload ambiguity or leftover `ItemLike` reference would surface there. Beyond that, a test should call the procedure with a stack whose item handler is modifiable and has enough slots. It should then assert the exact item and count in each slot. In this file that means slots 4, 7 and 8 at 64 and the others at 1. A second case should pass a stack without a modifiable handler and confirm nothing changes and nothing throws. Together these pin down that removing the cast left behaviour untouched.